The Realm instance type is referred to by an unclear name, io.realm.OooO0Oo, in the log-message supplier and across the Realm-facing code. It should be referenced as io.realm.Realm everywhere, so this code reads clearly and stays consistent with the rest of the project.

LogMessageSupplier6 switches on kind. For kind 0 it casts target to io.realm.OooO0Oo and appends it to the "getDateContentModelById modelId:" message. Every other kind casts target to RealmDateContentModel for the "saveDateContent parentId:" message. The class comment also names the unclear type. Only the type name is wrong, so I rename the cast and the comment to io.realm.Realm. The message text, the switch and the default branch stay the same.

The rename has to land everywhere in one step, or casts and signatures will disagree and the build breaks. That covers the Transaction callbacks' execute methods and implements clauses, the RealmProxyMediator abstract signatures and their overrides, and the coroutine helpers' parameter types. A Java subclass or wrapper would keep the unclear name alive behind an extra layer, so a straight rename is cleaner. A test should check that invoke with kind 0 and a Realm target builds the getDateContentModelById message, that other kinds still format a RealmDateContentModel, and that a mismatched target still fails the cast.